The main activity drives the NiboBee robot with bare numbers. The device check asks for register 0. The start-light countdown, the idle pattern and the display code all switch LEDs 0 to 3. A comment is the only place that says what register 0 is, and nothing says which physical LED each index is. That makes the code hard to read and easy to break. Please make these calls say what they mean, using the names the robot model already defines. Robot behaviour must stay exactly the same. A redundant cast on the view lookup can go too.

Today the device check in MainActivity calls comm.request(0), and only a comment says that register 0 is NSPREG_BOTID and that update() fetches it before checkDevice reads it. The race logic calls robot.setLedStatus with indices 0 to 3 in three places: the blinking countdown, the all-on state once dt reaches 6000, and the idle pattern. The status refresh then copies robot.getLedStatus(0..3) into viewNiboBee.led0 to led3. The idle comment says "LEDs 0 and 3 on, 1 and 2 off", which tells a reader nothing about which lights those are on the robot.

The robot class already defines named constants for the bot id register and the four LEDs, so I don't need to add anything. I'll use NiboBeeRobot.NSPREG_BOTID for the request and LED_LEFT_YELLOW, LED_LEFT_RED, LED_RIGHT_RED and LED_RIGHT_YELLOW for indices 0, 1, 2 and 3. I'm getting that order from the idle pattern: the outer LEDs 0 and 3 are on, so they should be the yellow ones. The whole change depends on those constants really having the values 0, 1, 2, 3 and 0. Before I edit anything I have to open NiboBeeRobot and confirm each value, because a wrong mapping would silently swap lights during the countdown.

I could add local constants in the activity or a small helper that sets all four LEDs at once. A helper would shorten the countdown branch, but it would hide the idle pattern, which deliberately mixes on and off states. Local constants would duplicate the robot's own definitions and could drift from them. Naming the robot's constants at each call site keeps the code's structure as it is and only changes how it reads. I'll rewrite the idle comment to say both yellow LEDs on and both red LEDs off. The bot id comment becomes shorter, because the register name now speaks for itself.

The view fields led0 to led3 keep their numeric names. Renaming them would reach into NiboBeeView, and I want to leave other files alone. Assigning each field from the matching named constant still makes the mapping explicit. The one unrelated tidy-up is the cast on findViewById for viewNiboBee. It is only redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to check the build configuration before dropping the cast.

Edge cases are about keeping behaviour the same, not new logic. The countdown still uses ddt < 3 for all four LEDs and turns them all on once dt reaches 6000. The guard on signalLights != 7 still stops the all-on state from being re-sent. If any constant turned out to differ from its old literal, the countdown would look roughly right but with the wrong lights, so checking the values matters more than the textual swap. The request to the bot id register must still happen before comm.update(), and that order stays as it is.

A test should check that after the idle branch runs, the yellow LEDs are on and the red ones are off, through the same indices the display reads. It should also check that the display fields led0 to led3 match getLedStatus for the left yellow, left red, right red and right yellow LEDs in that order. A small assertion that the LED constants equal 0 to 3 and the bot id register equals 0 would catch any later change to the robot class that would shift this mapping.